Our settings and dialog code still casts the values it reads from combo boxes, date pickers and time pickers to their element types, as though the controls were raw. In the price bar dialog, the color policy value is cast to ColorPolicy this way. These casts clutter the code and hide type mistakes, and the compiler should be the one to catch them. Please remove them so that each control's value is read straight in its own type.

In PriceBarDialog, colorPolicy.getValue() is cast to ColorPolicy in two places. One is the ternary that picks the policy when the descriptor supports a color policy. The other is the argument handed to the constructor on commit. The cast exists because the value comes back untyped. The other editors do the same with LocalDate, LocalTime, MarkerType, EmailMethod and String. Once each control's element type is known at compile time, these casts add nothing. I could keep the casts and only silence the warnings, but then a wrong type would still surface only at runtime, so I drop them.

Behaviour must not change. A null policy is still treated as SOLID. That check stays as it is, because a typed getValue() can still return null. The switch on policy still works on the typed result. The control's own declaration probably needs the ColorPolicy type parameter, and that deserves a check. A test should confirm that a null value maps to SOLID and picks LBL_COLOR, and that a chosen policy reaches the constructor unchanged.